Throttled click handling on the guide page's "go" button, and on many other screens, is written against opaque, unclear names: the callback parameter type `k.t` and the chain `i.g.b.b.a_2.a(...).e(...).b(...)`. Nobody can tell what these do without digging. The code should use the readable click-binding and Rx API names instead. Behaviour stays the same: the last guide page still opens the app once per second at most.

Today the index-4 guide page wires `tv_go` through `i.g.b.b.a_2.a`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(...)`, and hands each click to `enterApp(t click)`. `enterApp` opens the login screen when `UserSession.getInstance().getUser()` is null and the main screen otherwise. From how it is used, `a_2.a` is probably the view-clicks source, `e` the throttle-first operator, `b` subscribe, and `t` the Kotlin `Unit` that clicks emit. Nothing is broken. The names just hide intent, and the same pattern repeats across adapters, fragments and activities.

I replace the chain with `RxView.clicks(...).throttleFirst(...).subscribe(...)` and type the parameter as `kotlin.Unit`, swapping the `k.t` import for `kotlin.Unit` and `RxView`. I do not write a hand-rolled debounce with a timestamp. That would change semantics and duplicate the library. Every caller taking `t` needs the same edit, or it won't compile. The rxbinding4 dependency must be on the build path, which still needs a look. A test should check that two quick taps within a second trigger only one navigation, and that the login-versus-main choice is unchanged.